After a group is created, the success dialog shows no button, and tapping its background only closes it. The user is left without a way to reach the new group. A tap on the dialog should open the created group's details and end the create flow.

In GroupCreateNavigationMiddleware, showSuccessDialog builds a CongratsDialogPresenter with buttonTitle = null. So no main button is drawn and didTapMainButton, which calls openGroupDetails, can never fire. didTapBackground is an empty lambda, so the one thing the user can do just dismisses the dialog and leaves them nowhere. I'll point didTapBackground at openGroupDetails(action.groupId, presenter) and update the comment. I considered restoring a button title instead, but a buttonless dialog is probably the intended design, so the background tap is the action to fix. I'm keeping didTapMainButton wired, as it is harmless if a title comes back.

In GroupsJobsTest, after the group is created, I'll take the next screen's decorView and wait for a node with an OnClick semantics action. I'll invoke that action, then await "Thursday padel" in the GroupDetailsFragment. That confirms the tap really lands on the new group's details.